The class exam scores list adapter, which shows each student's name, avatar, submit time and score, does not line up with the current adapter library or the shared base utilities. Its row-binding override uses an unclear short name, the context lookups go through an unclear accessor, and the score formatting relies on a helper that the shared utilities no longer expose under that name. Other score-showing adapters have the same problem. The list should build and render as before: submit time formatted as a date, score followed by the score unit.

Right now ClassExamsScoresAdapter overrides a method called o(BaseViewHolder, ExamsUsersRankBean) and fetches strings through v().getString(...). I can't tell what those short names mean. The BaseQuickAdapter version we use binds rows in convert(helper, item) and gives the context through getContext(). So if o no longer exists on the base class, the @Override doesn't compile, or the method never gets called. The score text also goes through NumberFormatUtils2.formatNumber, while the other adapters that show points or scores are moving to NumberFormatUtils.formatNumber from the same base utils package. That includes TeacherViewAnswerDetailAdapter, the student answer and candidate adapters, ShortAnswerQuestionsAdapter and TeachTestingUsersResultListAdapter.

I'll rename the override to convert and replace each v() call with getContext(). I'm keeping the body as it is. The try/catch stays, so a time that formatYmdHms can't parse still shows the raw string after the label, and the else branch still hides tvTime and tvScore. One alternative is to keep a local helper that wraps v(), but that would keep the unclear accessor around. Using the library's real API lines this file up with its siblings, which already call getContext().

I'll also swap the import and the call to NumberFormatUtils. I still need to check that its formatNumber accepts whatever type item.point is and formats it the way NumberFormatUtils2 did. Otherwise scores could start showing differently, for example with different decimals. For tests, I want to pin down three things. Convert should actually be called for each row. A good timestamp should show only the date part, and a bad one should show the raw string. Integer and fractional points should render the same as before, followed by learn_score.